The health-services tests open the 健康服务 hub and tap its tiles with helpers that live privately inside this one test class. A new suite of consultation tests needs the same helpers, and copying them is not wanted. The current helpers also assume the wanted tile or row is already on screen, so a tile below the fold can't be tapped. The product-list check in the hub test also relies on a fixed item count and a manual scroll. Hub navigation and "click this row / read every row" should behave the same everywhere, whatever the screen size.

Right now HealthServicesTest extends AppTest and carries two private helpers. One is hub(home), which signs in by default, taps btHealth, switches HealthFragment2 to 健康服务, and waits until serviceList shows texts. The other is tile(hub, name), which finds a visible TextView with that name in serviceList and clicks its parent. The service-history test has its own walk up the parent chain to reach the RecyclerView child. The hub test waits for exactly 3 products, scrolls to position 2 by hand, and then checks the texts. Each test handles scrolling its own way, and tile only works if the label is already laid out.

The consultation tests I'm writing next need the hub, the 在线咨询 tile, doctor rows, patient rows and chat message lists. So I'm moving the shared pieces into an abstract CareTest on top of AppTest, in the care package. It holds a lateinit home and signIn(hosId), which signs in only once. It has hub() with no home argument, rows(list), which scrolls through every adapter position and collects the distinct texts, and row(list, text), which waits until some position, once scrolled to, shows a TextView with exactly that text, then climbs to the direct child of the list and clicks it. I'm also pinning a phone-sized w360dp-h720dp screen with @Config on the base class, so "off screen" means the same thing in every run.

Keeping hub() parameterless means a test that needs another hospital has to call signIn(hosId = "2") before hub(). The hub test does that. Because signIn skips the work when home is already initialized, hub()'s own signIn() call won't sign in again with hospital 1. I have to watch that ordering: if any test called hub() first and signIn with another id afterward, the second call would quietly do nothing. With that, the private hub and tile go away along with the HomeAty, HealthFragment2, HealthServiceFragment and AppTest imports. Every tile tap becomes row(hub.view!!.findViewById(R.id.serviceList), name), and the service-history click becomes row(list, "名医面对面"). That test still keeps its own check for "已做1次" next to the label.

For the products, I'm dropping the itemCount == 3 wait and the manual scroll. Instead I wait until rows(list) contains both 示例产品一 and 示例产品二. That states what the user should see without tying the test to the adapter's size or to a particular scroll position. rows() reads itemCount fresh on each call, so waitFor can keep retrying while the data loads. row() does the same inside its waitFor, which covers lists whose adapters fill in asynchronously. A match requires text.toString() to equal the name exactly, so a row containing the name as a substring won't match.

An edge case is where the label sits. It may be nested several layers inside the row. The generateSequence walk to the view whose parent is the list handles that. The old tile helper clicked only the immediate parent, which is only right for flat rows. Also, serviceList is passed straight to row(list: RecyclerView). I should confirm it really is a RecyclerView, since the old code only searched inside it as a view.

Verification means the existing F1–F7 tests keep passing on the fixed screen size with the new helpers. In particular, the hospital-2 hub lists that hospital's services plus 术后评测, both example products turn up by scrolling, and each H5 tile still loads its expected URL. The new consultation suite then exercises row() on off-screen doctor and patient rows.